When the forgot-password screen is recreated, for example after a rotation or after the process is restored, its fragment is thrown away and replaced with a new blank one. Anything the user had typed or any step they had reached is lost. Recreation should keep the restored fragment.

In onCreate, ForgotPasswordActivity calls FragmentNavigator.Companion.replaceFragment with a new ForgotPasswordFragment into R.id.mainContainer every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment, and this call then swaps it out for a fresh instance. That discards the restored fragment's state and view state, and it is probably also why the user sometimes sees the screen reset. The fix I'll make is to do the replace only when savedInstanceState is null. On a first create that is the normal path, and on recreation the restored fragment stays in place. I'll also update the comment so it says this.

I could instead check whether the container already holds a fragment. But the savedInstanceState check is the usual Android idiom and needs no lookup by ID or tag. Nothing else has to change in this activity. A test should rotate the activity or recreate it through a scenario and assert that the fragment in mainContainer is the same instance after recreation and keeps its entered state. A second test should assert that a first launch still shows a ForgotPasswordFragment.